Screen fragments fetch their per-screen component through a helper called `get_2`, a name that says nothing about what it does and is easy to mix up with the plain `get` used for app components. Callers should use a clearly named screen-component lookup, and behavior must stay exactly the same.

Today `MediaStreamVenuesFragment` lazily builds its `component` with `Product().get_2(MediaStreamVenuesScreenComponent::class)`. `MagicBadgeFragment`, `PointrMapFragment` and `ScannerFragment` do the same for their screen components, and use `Product().get(...)` for their app components. The suffix `_2` is unclear. Next to `get` it invites someone to grab the wrong one, because nothing says it is for screen-scoped components. I am renaming it to `getScreenComponent` in `com.pritelor.core.util`. I am not folding it into `get` or adding an overload, because the two lookups are probably meant to stay distinct. Each call site only needs its import and call updated. The lazy delegate and the `protected open` override hook stay as they are.

Every other caller of `get_2` across modules still needs a search, plus its definition. I am not leaving a deprecated alias, so that old usages fail at compile time rather than lingering. No behavior should change. A compile of all modules plus an existing fragment test that resolves the screen component covers it.